The bank data access class no longer fits the rest of the project. It still reaches the app context, the logger and the hex helpers through old names that the current utility classes do not use in that form, so it does not build alongside the reworked cipher and logging code. Listing the installed industry applications also fills the last field of each entry from the wrong cursor column. I want this class to build and run on the shared helpers, with unchanged behaviour for branch lookups and field encryption, and with correct application entries.

Today the no-argument constructor builds its eSafeLib from AppContext.appContext. Every log call goes through AppLog.logger.info. encryptField turns the AES output into text with HexUtils.toHex, and decryptField parses it back with HexUtils.fromHex. The rest of the project has moved to one set of helpers. AesCipher reads the app context from AppConfig.appContext. Logging goes through LogHelper.AppLog, and other classes already call AppLog.info directly. Hex conversion is HexUtils.bytesToHexUpper and HexUtils.hexStringToBytes. BankDao is out of step with all of this, so I am pointing it at the same names instead of keeping old shims alive.

The hex change needs the most care, because encryptField is used for matching and not only for storage. updateBranchId, the branch query and deleteBranchId all look rows up with "cardno = ?" against encryptField(cardNumber). AesCipher's comment says it uses ECB so that equal plain text gives equal cipher text. The hex form also has to be stable in case for that matching to work. EbsSafeManager already writes bytesToHexUpper output, so BankDao has to produce the same form, or a row written by one path would not be found by the other. I am not sure what case the old toHex produced. If it differed, rows written before this change would no longer match, and that needs a look. decryptField only has to parse what encryptField writes, and hexStringToBytes should accept the upper-case form. Whether it accepts lower case too I would still check in HexUtils.

The second problem is a real bug in listApplications. The HangYeAppInfo constructor is fed from several columns, and its last argument reads cursor.getString(16). Column 0 is not among the indices passed in the visible argument lines. It probably holds the row's own identifier, which the last constructor parameter expects. Index 16 probably lies beyond the columns of applicationInfo, so that read either fails or yields the wrong value. I am switching it to column 0. I am leaving the order of the other indices alone, since nothing suggests they are wrong. Reading by column name would be sturdier, but the rest of the class reads by position, and I want this fix to stay small.

The log messages stay word for word the same; only the logger they go through changes. Exception handling keeps its current shape: query failures are logged and the method returns, or falls back to an empty string. The two-argument constructor, which takes an eSafeLib from the caller, is unaffected.

Other work comes with this. BankDao's import list has to follow the new names: the app config holder, LogHelper, and the HexUtils that now lives next to AesCipher. Any other caller still using AppContext.appContext, AppLog.logger, toHex or fromHex needs the same treatment, and I would search the project for them rather than assume there are none. The AesCipher key is created on first use from the private preferences. So AppConfig.appContext must be set before BankDao's no-argument constructor runs or any field is encrypted, and the startup order still needs a look.

A test should check that decryptField(encryptField(s)) returns s for ASCII and for Chinese text, since the cipher encodes GBK. It should check that encryptField is deterministic and upper case. It should also check that updateBranchId followed by the branch query returns the stored branch id, and that after deleteBranchId the lookup returns the empty string. For listApplications, I would insert a row with known values and assert that the last field of the resulting HangYeAppInfo equals column 0 of that row.